Toast messages in the live chart screens go through two helper classes, ToastUtils and ToastUtils2. Both do the same job, and ToastUtils just forwards to ToastUtils2. Callers should use one toast helper, so the duplicate name stops confusing readers and the extra class can eventually be removed.

Right now ToastUtils only has showShort(Context, int), and that method delegates to ToastUtils2. The class comment says plainly that it gives the same toasts under another name. In this activity, the empty-origin branch calls ToastUtils2.showShortText with the jdcn_live_picture_not_crop_data string and then returns. I could point everything at ToastUtils2, but ToastUtils is the plain name, so I am folding the behaviour into it instead. I am giving ToastUtils showShort for a resource id and for a String, plus showShortText. Each one shows a short Toast, and showShortText skips it when the context or the text is null. Because of that null check, a null context no longer throws for the text overloads. The resource-id overload still calls context.getString, though, so it will throw on a null context.

Here I swap the import and the single call. The other activities and PictureImageGridAdapter get the same swap. I still need to look at the files I haven't checked for remaining ToastUtils2 callers before deleting that class. A test should confirm that the no-crop-data message still appears and that a null text shows nothing.